The purchase-choice dialog reads the player's carried amount through an accessor name that no longer matches the one the rest of the UI now uses for the same profile value. It should use the common name, so everything builds and every screen shows one consistent carried amount.

Today the choice dialog computes two flags from the profile's carried amount via getCarriedAmount. The first, exceeds, is true when the amount plus 100 is greater than GameConstants.limit. The second, nearLimit, uses a margin of 1000 instead. Other screens refer to this same quantity by other names: getFirstProductCount in the inventory panel and getCarriedProducts in the item purchase dialog. Those are all moving to getDrugs, so this file has to follow or it will probably stop compiling. The fix is a straight rename at both call sites. The arithmetic, the strict greater-than comparisons and both margins stay exactly as they are, so no behaviour should change.

I am not wrapping the old name in an alias, because that would keep the naming split alive. I still need to search for any remaining callers of getCarriedAmount in files I have not touched yet. A test should pin the boundaries. With the amount at limit minus 100, exceeds must be false, and one more unit makes it true. The same holds for nearLimit at limit minus 1000.